On the product comment screen, the pull-to-refresh and load-more spinners keep going when a request fails or the server returns a non-success code. Only a successful response stops them. Also, on refresh the old comments stay on screen until the new response arrives. The indicators should always stop, and a refresh should clear the list at once.

Today the response handler calls showPage() only in the branch where the response code check passes. That call is what stops the refresh and load-more indicators. The else branch only shows a toast with the "msg" field. onFailure only logs the error and dismisses loadingDialog. So on a server error or a network failure, the list keeps spinning forever. A parse exception inside the handler is routed to onFailure, so that path is stuck too. The simplest fix is to call showPage() in the else branch and in onFailure. I will update the comment that says the indicators stop on only one path. I will not move showPage() into a finally block, because the exception path already goes through onFailure, which would then call it twice.

In onRefresh, merchandiseCommentList is cleared but the adapter is not told until the response arrives. That means the ListView is out of sync with its data in the meantime, and on a failure it would keep showing stale rows. I will call notifyDataSetChanged() right after the clear. A test should check that after a failed request or a non-success code the indicators are stopped, and that refresh empties the visible list at once.